The statistics screen's view model still refers to the year-boundary helpers and the StatisticsData class by outdated names and package, out of step with the rest of the statistics code now being tidied. It should use the same names, so the project builds consistently.

When a value is selected, StatisticsViewModel computes a yearly window. It takes the start of the selected year via UiUtils.yearStartMillis and the start of the next year via UiUtils.nextYearStartMillis. It passes both bounds to SheetCountLoader and the game-stats loader. The helper names do not say what kind of timestamp they return. The same helpers are being renamed to epochMillisYearStart and epochMillisNextYearStart in TrendViewModel. So this caller must follow, or it will stop compiling. StatisticsData is also imported from app.statistics2.chartlistener, while its sibling loaders come from app.statistics.chartlistener. It probably belongs alongside them, though I still need to check where the class actually lives.

This is only a rename. The window keeps the same bounds: from the start of the selected year to the start of the next, inclusive of the first and exclusive of the second as the loaders already treat it. I do not touch the bounds logic. Other callers of the old names across the project still need a sweep. A test should pin down that both loaders receive identical start and end stamps for a given month, including a December selection rolling over into the next year.